The MQTT manager misbehaves in three situations. If the MQTT client has not been created when connecting, the connect call gives up silently and the caller never hears back. When the server hands out more than one subscription topic, only the first topic gets a message listener, so messages on the other topics are lost. And if a user logs out while the link is down and a reconnect is pending, the pending reconnect still fires and quietly brings the user back online. Connect should always report failure, every topic should deliver, and logout should stay logged out.

Today, when `mqttAndroidClient` is null, the connect path logs an error and returns, and `mTConnectResultCallback` is never invoked. Whoever waits for connect results hangs. I'll report it through `onErrorHandler` using the same `TResultCode.FAILED` message the subscribe-failure branch already uses, so callers see one consistent failure.

Subscription currently passes a single-element `IMqttMessageListener[]` literal alongside `mSubTopics` and `qoss`, which have one entry per topic. With two topics the arrays are mismatched, and the second topic has no listener. I could write the literal out per topic, but the count comes from the server. So I'll size the array to `mSubTopics.length` and fill it with the same listener, since that listener already just parses and forwards to `TIMMessageDistributionManager` whatever the topic. The base manager now returns an empty topic array instead of null, so the length is always defined. An empty array is probably still worth checking against the client's subscribe.

`disconnectMqtt` only handles the connected case. After a lost link, `mReconnectMqttRunnable` can still be queued on `mHandler` and will reconnect after logout. I'll remove that callback and reset `mConnectStatus` to `MQTT_CONNECT_DEFAULT` up front. If the client exists but isn't connected, I'll close it and null it out, so a later stray reconnect has nothing to reuse. I still need to check that the reconnect runnable copes with a null client.

A test should do three things:
- subscribe to two topics and confirm messages arrive on both;
- drop the link, log out, and verify the client never comes back online;
- connect without a client and confirm the error callback fires.